The home screen code reaches the shared business state through `Business.instance`, while other places in the frame UI already call `Business.getInstance()`. The `.instance` form should probably be treated as the form that no longer builds against the singleton, or that at least needs a look. Other sites have the same split for `NetworkAdapter` and `SiteManager`. Every caller should reach these singletons one way, through `getInstance()`, so the module builds and reads the same everywhere. Home page routing, the channel checks and the support link must behave exactly as before.

Today `MainHomeFragment` reads `channelNames`, `sessionCount`, `isLoaded`, `fromSource` and `supportUrl` through `Business.instance`. Nearby code in the same UI layer, such as `TrainVideoFragment` and `FrameFragment`, already calls `Business.getInstance()`. The usual reason for this split is that the singleton is reached through a static `getInstance()` method and not through a Kotlin `instance` property. When the accessor exists only in that form, the `.instance` call sites do not resolve. That is my working reading of why this file and its siblings need to be touched. Before relying on it, I still need to check the declaration of `Business`.

I will switch every `Business.instance` in the fragment to `Business.getInstance()` and leave the logic around each one alone. The other way out would be to add an `instance` alias on the singleton. I reject it because it keeps two ways of reaching the same object, and the codebase has already moved toward `getInstance()`. The same reasoning covers the other singletons. `NetworkAdapter.instance` becomes `NetworkAdapter.getInstance()` in the train video, reset password, revoke apply, data migration and user experience helpers. `SiteManager.instance` becomes `SiteManager.getInstance()` in the site list loader. In `FrameFragment`, `SiteManager.getInstance().setCurrentScene(scene)` becomes an assignment to `currentScene`, which suggests that `SiteManager` exposes that value as a property. Some of these helpers are also being renamed or reshaped at the same time, so their callers in the other files need checking.

Behaviour in the fragment has to stay identical. A null `channelNames` still falls back to an empty map. A `sessionCount` that is not a key of that map still becomes 1, and 1 is not handled by any branch, so the home page opens without jumping anywhere. When `isLoaded` is true, `MelmeRaMsg` still routes to the message center and `MelmeRaConfig` still selects bottom tab 2. The network page still opens only when `channelNames?.containsKey(2) == true`, and the alarm page only for key 3, so a null map still counts as not granted. The support page still receives `supportUrl` as its "URL" extra.

A test should pin down these routing outcomes rather than the accessor itself. It should cover:
- a null `channelNames` and an unknown `sessionCount`, which should produce no jump;
- each `fromSource` value with `isLoaded` set to true;
- the network and alarm entries with channel 2 or 3 present and absent.

Building the whole module is the real check that no `.instance` caller is left behind.